The sign-up "confirm card details" screen still depends on the old navigation helper wrappers and on the old names for its view, screen model, factory inputs and callbacks. The other sign-up screens are being moved off those helpers and onto plain Voyager navigators, and this one has to follow or it will no longer build. After the move it should behave as it does now. "Associate another card" opens the associate-card screen in the step navigator. "Continue" stores the selected card and opens the access-code step in the parent sign-up flow. Tapping a card selects it.

Right now `Content()` wraps `LocalNavigator.currentOrThrow` in `stepNavigator()`. It then wraps `navigator.parent!!` in `flowNavigator()` to get the sign-up flow navigator. `LoyaltyCardViewModel` comes from that parent through `getNavigatorScreenModel`, so every step shares one instance. The local screen model comes from `getScreenModel` with a factory fed the phone number and `availableCards`. The view is `ConfirmPoupaMaisCardDetails`, with `onTryAnotherNumber`, `onContinueClick` and `onCardClick`.

The sibling screens (email input, email validation, the `SignUpScreen` host) are dropping the `navigation.*` wrappers and using `LocalNavigator.currentOrThrow` and its `parent!!` directly. If this screen keeps importing `stepNavigator` and `flowNavigator`, it stays tied to helpers that are going away. The shared loyalty model's list is now read as `availableMelneRiaCardListResponse`, which the email validation screen reads too. The view, the screen model and its factory also move to new types in the app's signup package, with new parameter names.

I'll use the bare navigator and its parent, the same approach as the siblings, rather than adding a local wrapper. That keeps the two navigation targets as they are now. The associate-card screen is pushed on the local navigator, and `SignUpAccessCodeStepScreen` is pushed on `signUpNavigator` once `findSelectedCard()` returns and the card is stored on the shared model. The `parent!!` still throws if the screen is ever hosted at root level. That is no worse than today, but the host setup should keep it nested. The factory lambda still runs only when the model is first created, so phone number and cards are read once. Coroutines still use `rememberCoroutineScope`, so pending selection or continue work is cancelled when the screen leaves composition. The factory argument becomes `availableMelneRiaCardListResponse`, and the callbacks become `associateAnotherCardAction`, `associateAction` and `onCardNumberSelected`. Those names must match the new view's signature exactly, so I'll check it.

I still need to check that the new screen model exposes `state`, `findSelectedCard()` and `selectCard(cardId)` with the same meaning. I also need to check that nothing else imports the old names. A test should cover four things. The factory gets the loyalty model's phone number and card list. "Associate another card" pushes onto the step navigator, not the flow. "Continue" stores the selected card and pushes the access-code screen onto the parent. A card tap forwards its number to `selectCard`.